Test suites log a rider in through a test-local Rider helper tied to the AppServer rule. Some tests already also use Session, for popups. Login, wallet setup, user id and token, and toast reading should all go through one shared session helper in the main test package, so tests stop duplicating this.

Right now ShowRecomLineActivityTest logs a rider in with Rider.login(app, phone) and reads rider.userId from the result. Other tests in the suite do the same, and some also read toasts through Rider.toast(). Meanwhile Session in com.weldelia.dudubusapk already serves Session.popup(). That leaves two helpers covering one idea, a logged-in rider in the test app. I want a single one. Session is the natural home because it already lives in the shared package. Its constructor takes app.server rather than the whole AppServer rule, which keeps it usable outside a rule.

In this file the change is small. I import Session and replace the login with new Session(app.server, "13800138051"). The call stays final so the lambda passed to getBuySuccessInfo can still capture rider.userId. Across the other suites I also need to move wallet(...) to take app.server, keep token reachable, and switch Rider.toast() to Session.toast(). The Rider class can probably be removed once nothing uses it. The existing tests should still pass once they are updated.